The photo editor's "photo was changed" listener exists as two separate interfaces in different packages. The gesture listener uses one and the edit activity uses the other, so they do not agree. I want a single shared listener type, so that moving, zooming or rotating the photo reliably marks it as edited.

When a gesture finishes, PhotoGestureListener may call fillImage on photoEditImageView, then calls applyTransform. It then reads the listener through getOnPhotoEditListener, which is typed as app.ui.widgets.OnPhotoEditListener. If that listener is not null, it casts it to EditPhotoActivity and sets textStickerApplied. EditPhotoActivity, however, imports widgets.PhotoEditListener. EditPhotoActivity is final, so casting from an interface it probably does not implement will not compile, or at best leaves the view and the activity speaking different types.

I'd rather not make the activity implement both interfaces. I'll put one interface in a photoedit package and point everyone at it. The only listener is the activity, and callers cast it back to set the flag, so the interface needs no methods. PhotoEditImageView's field and getter must change to the new type. Any remaining uses of either old interface still need a look. A test should check that a gesture with the activity attached sets textStickerApplied, and that a null listener does nothing.